The overridden callbacks in FreeGetActivity use single-letter parameter names such as `i` and `s`, and the login-result handler calls its bean string `val`. From the signature alone, a reader can't tell whether an `int` is an error code, an HTTP status, a progress value or a scroll offset. The names should say what each value is, so the class is easier to read and maintain. Behaviour must not change.

Right now `onPageError`, `onHttpStatus`, `onProgressChanged` and `onScrollY` all take an `int i`. `onPageStarted`, `shouldOverrideUrl` and `onPageFinished` all take a `String s`. Only `onProgressChanged` uses its argument in a body: it checks `i >= 100` before the `pageLoaded` guard. The login result path reads the "bean" extra into `val`, checks it for emptiness, and parses it into a `UserBean`. These are opaque names, probably kept from the base class, and they make the progress check read like an index comparison. I'll rename to `errorCode`, `statusCode`, `progress`, `scrollY` and `url`, and call the extra `beanJson` because it holds JSON that gets parsed.

This is a rename only. Java overrides match on types, not parameter names, so the `BaseH5Activity` contract stays as it is. I keep the extra key "bean" and the `progress >= 100` threshold exactly as they are, along with the empty bodies and `shouldOverrideUrl` returning false. `MyFragment` gets the same treatment in the same pass (`i` becomes `intent`, `offset` becomes `size`, `requestCode` becomes `reportCode`). No behaviour changes, so no new test is needed beyond a compile check and a quick look that login and page refresh still behave as before.